The refund-status card on the virtual-card screen is wired through a binding class whose views are called firstLayout, secondLayout and firstText through seventhText. Nothing ties those names to the views they hold, and the card activity expects descriptive names for the last balance, refund amount, card number, their labels, the details container and the request header. As a result the activity's code does not line up with the binding. The binding should expose each view under a name that says what it is, so the refund details screen shows the right text in the right place.

Today LayoutRefundStatusBinding declares a RelativeLayout rootLayout, two LinearLayouts named firstLayout and secondLayout, and seven TextViews named firstText through seventhText. Its constructor stores them in order. VcCardActivity reads and writes through names like refundLastBalance, refundAmount, refundDetailsLayout, refundDetailsTitle, cardNumberTitle, cardNumberValue, lastBalanceTitle and refundAmountTitle. None of those exist on the binding, so the two sides disagree. Even if they were bridged, ordinal names give no hint which TextView is the balance and which is its label. The constructor comment already warns that the seven TextViews sit in a row, so a swap still compiles but stores the wrong view.

I'll rename the fields after the views they represent: llRefundReviewInProgress, refundCardDetails, tvLabelCardNumber, tvLabelLastBalance, tvLabelRefundAmount, tvLastBalance, tvRefundAmount, tvRefundCardNumber and tvRefundRequestHeader. I'll keep the parameter order matched to the field order. I prefer this to adding alias getters or mapping the old names in the activity, because aliases would leave two vocabularies and hide the positional risk. LayoutRefundStatusBindingImpl has to take and forward the same parameters in the same order. The activity needs its refund block updated: the visibility toggle, the header, the labels, the card number, the empty-string reset, and the check that forwards REFUND_LAST_BALANCE and REFUND_AMOUNT only when tvLastBalance is non-empty. LayoutPrestoGooglePayCardOptionsBinding and its Impl have the same ordinal-name problem, and I'll rename them in the same way.

The real hazard is order. Whatever builds the Impl from the inflated layout probably passes views by position, so that call site still needs a look to make sure each argument lines up with the new parameter it feeds. A test should inflate the refund-status layout and check that each named field is the view with the matching id. It should also check that filling tvLastBalance and tvRefundAmount puts the right values into the intent extras.